With adaptive colors for the analog widget, the background sometimes ends up transparent when a fallback color from the wallpaper palette should have been used. The code is meant to try palette swatches in turn until one is usable. Instead, each step looks at whether the previous swatch was missing, not at whether the value actually stored is still unusable. So the background can be skipped past a good swatch or left transparent. The analog widget background should take the first swatch that actually exists, in both places where this choice is made.

In BottomDialogAdaptiveColorsAnalog, the widget background is chosen by a chain of checks. If wallpaper_vibrant is "#00000000" (transparent), the code stores wallpaper_muted_dark under widgetBackground_analog. The steps after that are guarded by whether the previous source swatch is transparent, not by what widgetBackground_analog now holds. Each check reads the preference that was tried earlier, and the next step overwrites the stored value.

That logic is wrong in two ways. If wallpaper_vibrant is fine but wallpaper_muted_dark is transparent, the second check still fires and replaces a good background with wallpaper_muted. Going on from there, the chain can settle on wallpaper_muted_light even though an earlier swatch was valid. It can also leave a transparent value behind, because it moves on only when the last source swatch was missing, whatever was actually stored. The fallback should depend on the current result. I want each later step to check whether widgetBackground_analog itself is still "#00000000" and, only then, try the next swatch: wallpaper_muted, then wallpaper_vibrant_light, then wallpaper_muted_light. The first check against wallpaper_vibrant stays as it is.

I could restructure this into a loop over swatch names or an if/else-if chain. But the same block appears twice in the class, and changing only the guarding key keeps the edit small and easy to compare between the two copies. Both copies need the same fix, or the two code paths will disagree. Because each read comes after the previous apply() on the same SharedPreferences, it should see the newly written value in memory.

Edge cases: if every swatch is transparent, the background ends up as wallpaper_muted_light's transparent value, as before. The "#ffffff" default only applies when a key is absent. A test should set up palettes where vibrant is present and muted_dark is transparent, and check that the background stays vibrant. It should also test vibrant and muted_dark both transparent with muted valid, and check that the result is wallpaper_muted. It should run both code paths.